The board and HUD composables in this file are hard to follow because many names describe the wrong thing. A board cell's click handler is called a theme update, the countdown flag on the game state reads as a generic content flag, the new-game key reads as a board-size request, and several layout, alignment, easing, font and text-style types carry vague or wrong names. Anyone reading the file has to guess what each value really does. I want the names to say what each thing is, with no change in how the screens behave, so later work on the board and the timer can be trusted.

Right now the reveal overlay, MatchGrid, the timer row, the modifier-node search and resolveTextStyle all work, but they read badly. The reveal code takes a field called contentFlag from GameState and passes it on as the pause-versus-countdown signal. It also takes boardSizeRequest, which the size effect actually uses as a per-game key. In MatchGrid, each cell's remembered click handler is a ThemeUpdate built from isGiven, onCellClick and tapCount, so nothing in its name says it is the cell's click action. The cell is drawn through BoardCell.drawCell, although that call renders the flashing box that animationTick and taps drive.

The cause is only naming. The GameState fields, the click-handler class and the many helper types have names that do not match their roles. So the fix is to rename them at every use, not to add comments around the old names. Comments would leave each call site still wrong, and the next reader would still have to check the field to know what it holds. I rename the GameState fields to isCountdownActive and gameKey. I move the cell handler into its own CellClickAction class, which keeps the same fields and the same invoke: on a given cell it steps tapCount, and on every tap it forwards to onCellClick. I point the cell draw at FlashingBox.

The layout and animation types get their proper names as well. The snap spec that revealProgress uses at 0 becomes SnapSpec. The 600 ms tween takes Easings.standardEasing. Box alignment is a BiasAlignment, the row alignment is a VerticalAlignment, and the box policy is a MeasurePolicy. The column policy comes from ColumnLayout.measurePolicy instead of a generic remembered StableValue. The key lookup reads through a SlotReader. The timer text uses FontWeight.BOLD and AppTheme.pixelFamily. In findMatchingNode, the node fields become aggregateChildKindSet and kindSet, and the slot-table mover calls ArrayOps.copyRange. The text-style resolver takes a LayoutDirection and compares against ForegroundStyle.UNSPECIFIED. It uses FontWeight with its NORMAL default and reads platformParagraph as a PlatformParagraphStyle.

Most of these are one-to-one swaps, but one needs care. The missing draw style now falls back to NoOpLayer.INSTANCE where it used DrawStyles.FILL. I am treating that as the same fill default under its proper name, but that still needs a look so the text drawing does not quietly change. I also want the easing swap to be the same curve, since the reveal tween should still run 600 ms. The isGiven branch in the click handler must stay as it is, because every cell reads the shared tap counter as its flash trigger.

Other files have to change with this one. GameState needs the renamed fields. The text-style holders, TextStyleSpec, SpanStyleSpec, ParagraphStyleSpec and SpanDefaults, need to match the names resolveTextStyle reads, and I document their unspecified sentinels while I am there. Every other caller of the renamed types probably needs the same updates, and the compiler will list them.

For testing, a compile-clean build is the main check, since behaviour should not move. Beyond that, I want a Robolectric test around the animated-visibility path the overlay depends on. It should show that content with a 300 ms fade-out stays in the tree while the fade runs and is removed only after the fade ends, within a bounded window. That pins down the exit timing, so the renaming can be shown not to have changed it.